Every Robolectric job test (counting, audit scan, red envelope, certificate scan and others) has to declare on its own that it runs under `JobApplication`. A new test that leaves this out quietly runs under a different application. The application should be set once for the whole test suite, so every job test gets it without repeating it.

Right now each job test class, such as `CountingJobTest`, `AuditScanJobTest`, `RedEnvelopeJobTest` and `CertificateScanJobTest`, carries its own `@Config(application = JobApplication.class)`. Each one also imports `Config` and `JobApplication` only for that annotation. The same setting is copied across many classes. If a new test forgets it, Robolectric falls back to some other application, probably the manifest's or a plain one, and the test may fail in confusing ways.

I want to set the application once at suite level and drop the annotation and its two imports from every job test. I prefer this to a shared base class because the tests keep their plain `@RunWith(RobolectricTestRunner.class)` form and need no inheritance. Any test that really needs a different application can still override it with its own `@Config`. Before removing the annotation I need to confirm that the suite-wide setting is actually in place and picked up. Other imports, such as `ShadowActivity` in the certificate test, stay. To pin this down, a test should check that `RuntimeEnvironment` reports a `JobApplication` instance, and the existing job tests should still pass unchanged.